The fast-bet view-state converter still refers to the old bet model subtype names, SingleBet and EmptyBet. The BetModel subtypes are being renamed to Single and Empty, so this code no longer compiles. Update it so it builds again with the fast-bet visibility rule unchanged.

Today convert shows the fast-bet panel only when isFastBetEnabled is true, alriTor is a BetModel.SingleBet, and either isFirstBet is set or lastAlriTor is a BetModel.EmptyBet. The suggested stakes map to SuggestedStakeItem and keep their order. The BetModel hierarchy is being renamed across the codebase, so the type checks must target BetModel.Single and BetModel.Empty. I'll just swap the names in the checks and in the KDoc so the docs match. I won't add aliases, because the rename is happening project-wide and a second set of names would only cause confusion.

The boolean logic stays exactly the same, including the short-circuit on isFirstBet. I should search the project for any remaining SingleBet or EmptyBet references. A test should pin down that enabled with Single and first bet gives visible, and that enabled with Single, not first, and last Single gives hidden. It should also check that a last Empty makes the panel visible and that stake order is preserved.